When a task draft that contains subtasks is saved again from the task editor, each subtask loses the group (section) it belonged to. When the draft is reopened, the subtask sits in whatever group matches its status value instead of the group the user picked. Saving a draft should keep each subtask's section exactly as it was, together with its status, so drafts come back the way they were left.

When the editor serializes subtasks into SUBTASK_REC for a draft, it builds a JSON object per item with START_DT, END_DT, STTS, SECTION_SRNO, PROGRESS, PRIORITY and COLABO_SRNO. The SECTION_SRNO entry is filled from item.getSTTS() instead of item.getSECTION_SRNO(). That looks like a copy-paste slip from the line above. So every saved subtask carries its status code where its section number should be. A subtask with status "12" in section "502" comes back with SECTION_SRNO "12".

The fix is to read the section from getSECTION_SRNO(). I don't want to remap sections when the draft is loaded. The stored data is already wrong at that point, and the real section can't be recovered from a status value. It is also worth checking whether other places in this file build subtask JSON the same way and share the slip. That still needs a look. Drafts saved before the fix will keep their bad values. I'm not trying to repair those.

The test should go through the real flow. It creates a draft through ACT_TEMPORARY_POST_C001 with one subtask whose STTS ("12") and SECTION_SRNO ("502") are deliberately different, so a mix-up would show. Then it opens the draft from the drafts list, presses back, and chooses the negative dialog action to save as a draft. Finally it reads the draft back with ACT_TEMPORARY_POST_R001. It should assert that SECTION_SRNO is still "502" and that STTS is still "12", so both fields survive independently.